The town test class needs tidying. Its imports are out of order: java.io and java.util imports sit between JUnit imports, the ui.* imports are unsorted, and a stray blank line splits the androidx group. The class also has no description of what it covers. In one test, after reaching the search screen from the town toolbar, the test goes back and then checks the add-interest path, so it covers more than one flow. The file should read like its sibling test classes, with grouped imports and a one-line summary, and each test should stay focused.

TownTest walks the app from start against the stub: towns, a town's screen and its tabs, its menu, interests and the town limit. The imports grew by accretion. ProfileFragment sits before ProgramFullNewFragment, the explore and home imports come in no particular order, and java.io.File, java.nio.file.Files and java.util.Base64 are wedged between org.junit.Test and org.junit.runner.RunWith. There is also a blank line between the androidx fragment and recyclerview imports. I will sort the org.calladex ui imports alphabetically, close the androidx gap, and move the java.* block to the end of the imports. Every import stays, so nothing should fail to resolve. PaymentTest is getting the same treatment, a one-line Javadoc over the class, so I am adding a matching summary to TownTest.

The behavioural part is the toolbar test. It currently clicks town_toolbar_search_btn, waits for SearchFragment, then presses back through getOnBackPressedDispatcher, waits for TownFragment, clicks town_toolbar_add_btn and waits for ChangeInterestFragment. That tail checks a second flow and depends on back navigation restoring TownFragment. I want the test to end once SearchFragment appears, so it only covers the toolbar's own buttons.

Before removing the tail, I need to confirm that another test in this class or elsewhere still reaches ChangeInterestFragment, probably the interests test. If none does, that coverage is lost and I should move the steps rather than drop them. ChangeInterestFragment's import must stay if another test still uses it. Otherwise it becomes unused, and I will check that it is not left dangling. The intent check on Intent.ACTION_VIEW and the search click remain as they are. Afterward the test should still pin down that the search button opens SearchFragment, and the whole class should compile and pass as before.